The edge clock views still convert dp offsets to pixels through the old DensityUtils helper. Other utilities in the app already use DimensUtils for the same conversion, and XEdgeClockView mixes both helpers in the same expression. We want IqooEdgeClockView, like the other views and utils, to use one dp-to-pixel helper throughout. Having two helpers for the same job means two places where rounding or behaviour can drift apart. The rotated clock must keep landing at the same on-screen positions.

In IqooEdgeClockView, the rotated layout offsets contentLayout by fixed dp amounts in each mode/position branch. The branches with mPosition other than 0 pivot at the screen width, rotate by -90 and shift Y by -9dp. In mode 4 that branch also shifts X by -25dp, and the mPosition 0 branch rotates by 90 and shifts X by 25dp. Each of these goes through DensityUtils.dpToPx. The call is the only reason the class imports DensityUtils. This is part of a wider move onto DimensUtils.dipToPx, which other classes already call. XEdgeClockView, for example, already subtracts a DensityUtils value from a DimensUtils one.

The fix is a straight swap. I replace the import and call DimensUtils.dipToPx(context, n) wherever dpToPx appeared, keeping the same values, signs and pivots. I could instead leave DensityUtils in place as a thin wrapper, but that keeps two names for one job, which is the problem itself. I want to remove its use at every call site: dpToPx, dp2px and toPixels across XEdgeClockView, RoundRectFrameLayout, ThemeIconUtils, CustomTextView, BitmapUtils and probably others. I still need to check whether DensityUtils has callers left before deleting it.

The risk is numeric. If dipToPx rounds or truncates differently from dpToPx, the edge offsets could move by a pixel. The same goes for text size in CustomTextView, where the argument may not be a whole number, so I need to check that dipToPx accepts and handles that kind of value. It is also worth checking the return type, since setTranslationX/Y take floats. A test should assert that, for a few densities, dipToPx gives the same pixel value as the old helper for 9, 12, 25, 34 and 59 dp. It should also confirm the rotated clock's translations are unchanged in mode 4 and the other modes, for both positions.